The user manager logs through a logger whose type and method names are unclear: calls like LOG.b and LOG.a do not say which level they write at, so anyone reading or changing the class has to guess whether a message is debug output or an error. We want this class to log through a standard, widely known logging API with named levels, keeping every message's text and its intended level (routine progress as debug, the persisted-data check failure as error). This makes logs easier to read, filter and configure, and matches the rest of the app, which is moving the same way.

Right now UserManager keeps a static final LOG of type kc.d_2, obtained from kc.f_2.k(UserManager.class). Its call sites use two one-letter methods. The routine trace messages go through b: "get user details...", the efaxuser null check, the restore of an old user id, the formatted email/fullname/pagesize line, and the create-user messages, including the one saying creation is already running. The catch block of the secured-persist-data check goes through a, with "securedPersistDataChecking error: " plus the exception message. From how they are used, b is the debug channel and a is the error channel. The names give no hint of that, and that is the whole problem.

I'll switch the field to an SLF4J Logger from LoggerFactory.getLogger(UserManager.class). That keeps the logger named after the class. The field stays static final with the same name LOG, so code in the same package that reads UserManager.LOG still compiles, though that is worth a quick check. Each b call becomes debug and the single a call becomes error. I considered tidying the messages while I'm here, for example turning the String.format call into SLF4J {} placeholders, or fixing the "alreay" typo. I'll leave them alone. The goal is a level-for-level swap with identical text, so existing log searches keep matching. Placeholders can come later as their own change.

Behavior around the logging stays put. getUserDetails still returns early without calling the callback when the id is null or empty. The create-user path still fails immediately with "Cannot create user!" while userCreationRunning is set. The catch still swallows the exception after logging it. One edge case is the formatted user-details line: String.format still runs even when debug is off. That cost is the same as today, and the values logged don't change. The message "efaxuser restore old user id ***" keeps masking the id.

Other classes use the same logger and are being converted in the same way, so the SLF4J dependency has to be available to this module. That probably needs a look at the build setup, and at which binding routes SLF4J output to the Android log. A test should confirm that with a capturing SLF4J backend, the getUserDetails entry message shows up at DEBUG, and that an exception inside the secured-persist-data check shows up at ERROR with the "securedPersistDataChecking error: " prefix and the exception text.